When a git command fails, the error raised by GitSession.runBinary carries only what git wrote to standard error. Some commands, such as a rejected push, put the useful explanation on standard output, so the message comes out empty or generic. Failure messages should include everything git wrote.

Today runBinary sends git's standard error to a file and reads standard output into a byte array. On a non-zero exit it reads only the error file, trims it, and throws GitException with that text. If the text is empty it falls back to "git <args> failed". Some git commands print their reason for failing on standard output instead. In that case the real cause is dropped, even though the output bytes are already in hand when waitFor returns. I want to see that cause, for example on the status line when the review database sync pushes.

The smallest fix is to append the decoded standard output to the error text before trimming. Merging the two streams into one process pipe would also change what callers get back on success, so I leave that alone. I decode standard output as UTF-8. The empty-message fallback still applies when both streams are blank. A test should make git fail with its message on standard output and check that the GitException text contains it.